The shared formatting helper class and its methods have names that say nothing, such as x1_2.D, x1_2.M and x1_2.z. Every call site in the recharge, voucher, converter and loan screens is hard to read and review. Callers should read as what they do: formatting an amount, a percentage, or checking a mobile number's length.

Right now the recharge click listener builds its confirmation text by calling x1_2.D with a scale of 2. It passes the parsed amount after commas are stripped, and it passes page.fiat twice, then appends the fiat code. Nothing in that name tells a reader it formats an amount. The same helper is used across the converter callback, the BMS voucher listener and the loan collateral callback. M does percentage formatting and z reports a wrong mobile-number length, which the voucher code treats as a rejection. I'm giving the class and methods descriptive names: FormatUtils, formatAmount, formatPercentage and hasWrongMobileNumberLength. I'm not wrapping the old names, because a second layer would keep the confusing names alive.

Behaviour has to stay exactly the same. The argument order, the scale of 2, the repeated fiat argument and the comma stripping before Double.parseDouble all remain. Non-numeric text still throws at the same spot. Every caller, including the ones in other files, needs its import and calls updated, or the build breaks. A test should check that formatAmount gives the same strings as before for a few scales and currencies. It should also check that hasWrongMobileNumberLength keeps its true-means-reject meaning.